The run method of BboxLoadTask is cluttered with redundant copies of state. It shadows the bbox field with a local copy. Its anonymous completion listener stores its own copies of the enclosing task, the tracker and the pending key list. The code should read plainly, using captured variables and fields directly, with the same behavior as today.

Right now run() opens by copying this.bbox into a local bbox, which only shadows the field. The anonymous CompletionTracker.CompletionListener has three fields, outer, tracker and pending, filled in an instance initializer from BboxLoadTask.this, completionTracker and keys. onFinished then reaches the manager through outer.manager. It compares listener entries against tracker and passes pending to requestTiles. None of this copying does anything. An anonymous inner class can already see the enclosing instance's fields and the effectively final locals completionTracker and keys. So I drop the shadowing local and the initializer block, and refer to manager, completionTracker and keys directly.

One thing to check is that keys and completionTracker are never reassigned after the listener is created. If they were, capturing them would not compile. The local completionTracker is probably assigned once, but keys needs a look. I also keep the local mgr inside onFinished, so the synchronized block and the identity check in the iterator loop behave exactly as before. A test should confirm two things after a bbox load finishes. The tracker must be removed from mgr.listeners, and requestTiles must still receive the full key list.